The single, double and triple press value getters in the settings class depend on the shared integer-conversion helper in AppUtils, which is being consolidated. They should keep turning the stored action strings into integers, with 0 as the fallback, so button press handling keeps working unchanged.

Right now getSinglePressValue, getDoublePressValue and getTriplePressValue each pass their stored action string to AppUtils.toIntOrDefault with a default of 0. Each then calls updateScratchFields and returns the number. The only thing I want to change is which helper does the parsing. I'm moving these calls onto a parseIntOrDefault helper with the same argument order and the same default. The call to updateScratchFields and the return stay as they are.

I'm not adding a new try/catch inside each getter, because that would copy the same fallback logic three times. I still need to check whether parseIntOrDefault already exists and is reachable from this class, or whether I have to add it or import it. I also need to search for any other callers of toIntOrDefault before retiring it. The helper has to handle null, empty and non-numeric strings by returning the default. A test should pin that down: "2" gives 2, while null, "" and "abc" each give 0, for all three getters.